The list screens test and the bookmarks test each repeat the same loop. For every settings dialog it stores 0, cancels a choice of row 1 and expects 0 to stay, then confirms and expects 1 to be saved. This duplication makes the checks drift apart and adds clutter. It should live in one shared place in the screen test base class.

Today ListScreensTest's dialogsSaveTheChoiceOnOkAndKeepTheStoredValueOnCancel and BookmarksTest's theMenuChangesTheListSettings carry the same inner loop. It pairs an array of menu item ids with an array of preference keys, calls set(key, 0), calls choose with ok false and asserts 0, then calls choose with ok true and asserts 1, reading prefs().getInt with a default of -1. The only differences are which screen is used and which items are included; bookmarks has no bold_font. Both tests already extend ScreenTestBase, which holds choose, and probably set and prefs too. So I'll put a static helper there that takes the activity, the item ids and the keys as varargs.

Keys as varargs keep the call sites short. Items stay an int array, because Java allows only one varargs parameter. The helper indexes keys by the items' length, so both lists must line up. Each assertEquals keeps the key as its message, so a failure still names the setting. The base class needs a static import of assertEquals. The callers then need a look for imports that become unused, such as Activity in ListScreensTest. The behaviour under test stays exactly the same.